When another member renames a group chat, the new name appears in the open conversation list but is not reliably kept in the local contact store. The stored room record can keep the old title, so the group can show a stale name later. Both the room-update (952) and the room-rename (956) notices should save the new name to that record.

In MucHelper, both the 952 update path and the 956 rename path call DbFacade.getPositionByKey(context, roomJid, groupName) where the room name should be saved. From its name it looks like a lookup, not a write, and nothing uses its result, so I doubt the stored conference name ever changes. Only the in-memory list gets the new title, through ConversationListManager.renameRoom. I'll call ContactDatabase.getInstance(context).updateConferenceName(roomJid, groupName) in both places, so the write goes to the table that holds the room. groupName is stored as it arrives, still encoded. renameRoom gets the decoded form through MessageCodec, so I should check that whatever reads the stored name decodes it the same way. In the same file, GroupConversation's member setter is now setMembers instead of setGroupMembers, so the rejoin path has to use that name.

On edge cases, the 952 branch writes only when Validator.isNotBlank(groupName) holds, and then it still adds room members. The 956 branch has no such check, so a blank name there may overwrite the title and deserves a look. A test should check that after a 956 notice the stored record has the new name and the list shows the decoded one. It should also check that a 952 notice with a blank name leaves the stored name as it was.